Callers of the SDK's HTTP client get their success and failure callbacks on OkHttp's background thread. Many of them touch views or other main-thread state, so each must hop threads itself, and any that forget can crash or race. Every callback from the client should arrive on the main thread, for both failures and successful responses. The client's documentation should say so.

Today `execute` enqueues the OkHttp call and calls `callback.onFailure` or `callback.onResponse` directly inside OkHttp's callback, so they run on a dispatcher thread. That happens in three places: a network `IOException`, a non-successful HTTP status wrapped as an `IOException` with the code, and a successful `Response` built from the body bytes. I want all three delivered on the main looper. Fixing this once in the client is simpler than having each caller post to a Handler.

I'll keep one shared `Handler` on `Looper.getMainLooper()` and post each callback through it. The body is still read with `bytes()` and the OkHttp response is still closed on the background thread, before posting, so no I/O moves to the main thread. The posted lambdas need effectively final values. That is why the non-success exception becomes its own local, and why `response` is built before the post. The existing null check on `callback` in `onFailure` stays. A test, probably with Robolectric, should enqueue a request and check that the callback has not run until the main looper is idled. It should then check that the callback runs on the main thread, for a success, an HTTP error status and a connection failure.